When the pool is not set to override the logon script's credentials, each new pooled connection claims a UID/PWD entry from the pool's table, but the connection then carries the script's USERID and PASSWORD instead. When that connection is removed or discarded, the table entry it claimed is never released. Over time every entry stays locked and the pool can no longer create connections. A connection leaving the pool, whether removed or reset as discarded, should always free exactly the entry it claimed. The same fix is needed in each variant of the pool manager.

The pool manager keeps its credential entries in mUidPwd, each with a lock state. When it builds a new connection, it claims and locks one pair. Unless isOverrideUidPwd() is true, it then swaps the working sUidPwd values for the USERID and PASSWORD read from the logon script. The GNVPooledConnection is built with those swapped values. Every release path, the two branches of removeConnection and resetDiscarded, calls unLockUidPwd(connection.getUidPwd()). That method matches table entries on the values it is given. The stored values are the script's, not the claimed pair's, so nothing matches and the claimed entry stays locked for good. The comments in the creation path already admit this: the entry "stays locked under its own values."

The fix is for each connection to remember which pair it actually locked. I could add a field to GNVPooledConnection, but that class is shared, and its stored credentials are still wanted for logon. So I'll keep the mapping inside the manager instead, in a Hashtable from pooled connection to the locked pair. Before the override check I take a copy of the pair as new String[]{sUidPwd[0], sUidPwd[1]}. Copying, rather than keeping a reference, protects me if the script lookup writes into the same array. Right after the connection is constructed, I put the copy into the table.

All release paths then go through one private unLockUidPwd(GNVPooledConnection). It removes the entry from the map, so the map does not grow, and unlocks the recorded pair. If no entry exists, it falls back to getUidPwd(). That covers connections handed to addConnection from outside, and also a second release of a connection already cleared, which then behaves as it does today. Hashtable is internally synchronized, so this wrapper does not need the object monitor itself. The existing synchronized unLockUidPwd(String[]) still guards the table. When override is on, the copy equals the stored values and nothing changes. The map relies on GNVPooledConnection's equals and hashCode. That still needs a look; identity is what I want.

I also want to drop synchronized from addConnection. Its body only sets mlLastAccessedTime and appends inside synchronized(mConnections). The removal paths hold mConnections and then call the synchronized unLockUidPwd, which takes the manager monitor. addConnection takes those two locks in the opposite order, so the pairing probably risks a deadlock. Since removal already goes through the manager lock while mConnections is held, a consistent order matters. The mConnections block already serialises the append.

There are three variants of GNVConnectionPoolManager. Each needs the same map field, the same copy-and-record step at creation, the wrapper, and its resetDiscarded and removal calls switched over. In the variant that also tracks resource names, unLockResourceName stays as it is. Some locals that held getUidPwd() results in resetDiscarded become unused and can go.

A test should configure a pool with override off and a logon script whose USERID and PASSWORD differ from the table pair. It should let the pool create a connection, then remove it both by pooled object and by underlying connection object. After each removal the original table entry must be unlocked and claimable again. The same check should run after a connection is discarded and resetDiscarded runs. With override on, behaviour should not change.